Tapping the "remove ads" row in Settings does nothing a user can see. No offer opens, no prices are listed, and the subscription cannot be bought. The row should open a sheet with each store package and its price, using the sale price while a discount runs. The sheet needs a buy button for the chosen package and a restore button. A failed purchase should show its error message and keep the ads. A successful purchase should mark the user subscribed and hide the banner.

Today SettingsClickHandler's case 9 calls AppDataStore.startBackgroundLoad. That starts a BackgroundLoadTask in mode 3, and its onPostExecute only calls invalidateOptionsMenu on the activity. So the offer row does a data refresh and a menu rebuild, and the user is never shown anything to buy. The cause is plain: nothing on this path asks the billing client for its packages or presents them. I also want to rename the entry point to scheduleLoad.

I could add a mode to BackgroundLoadTask, but an AsyncTask is the wrong shape for this. Purchases.getShared().getOfferings() already hands back the packages through a success listener. So I will attach an OfferSheet as that listener. It builds the bottom sheet with one OptionRadioButton per package, preselects the first package, and puts restore on btn1 and buy on btn2. To show a price, each PriceEntry now needs the store's product details, so it gains a PlayerPriceHolder field and a third constructor argument. Every caller that builds a PriceEntry still needs a look. Once nothing uses mode 3, I remove that constructor, its onPostExecute branch and the Context import, and I update the class comment, which now describes three loads.

The test should open Settings as a guest and tap textView6. It should check that every price in products.json appears as a choice, then choose the last one and press buy. Without a store, the purchase_error_billing_unavailable message must appear, subscribed must stay false and the banner must stay shown. Then, with the test store set to answer paid, a second purchase should set subscribed and shrink the banner container to height 0.